The key-press handlers across the game's windows compare the key code against a bare literal 4 to detect the Android back key. That is hard to read and easy to mistype. They should compare against the named Android back-key constant, with behaviour unchanged, so the intent is obvious.

In this window's key handler, the check is `键代码 == 4`. When it matches, the handler sends a decoded message plus 主.ID through 主.发 and then clears 主.刚结束战斗. The comment says only key code 4 is handled and 是否已经处理 is left unmarked. The literal 4 is Android's back key, but nothing in the code says so, and the same magic number repeats in most other window handlers. I'll compare against KeyEvent.KEYCODE_BACK instead, importing android.view.KeyEvent. That constant is 4, so behaviour stays the same. I'm preferring the platform constant over a project-level alias because it documents itself and can't drift.

The body stays as it is. That includes the order (send first, then clear the flag) and leaving 是否已经处理 untouched. The same swap has to happen in every other window's 按下某键 handler, each with its own import, including the ones in alriren.fhjdjf. A test should confirm that pressing back still triggers the send and clears 刚结束战斗, and that other keys do nothing.